The coroutine base types are getting new names: the suspend-lambda base becomes an abstract class and the continuation type gets a clearer name. CacheTask still extends and refers to the old names, so it falls out of step with the other suspend lambdas and will stop compiling once the old types go. It needs to move to the new names without any change in behaviour.

CacheTask is a two-argument suspend lambda. It holds the calculator, source file, cache key, path and a SuspendProbe for the result. Its create rebuilds a fresh instance around a completion, and its invoke casts the incoming completion and calls invokeSuspend with UnitValue.INSTANCE. Every place it names the base type or the continuation still uses SuspendLambda and Continuation. The project is renaming these, and other lambdas such as InitTimeReportCoroutine, MediaUploadCoroutine and EventSendJob are moving to AbstractSuspendLambda and CoroutineContinuation in the same change. CacheTask needs the same treatment.

I am only swapping names. I change the superclass, the constructor parameter type, the signature and return type of create, and the cast in invoke. super(2, completion) and the copy logic in create stay as they are. I am not adding an alias for the old name, because that would leave two names for the same thing. The invokeSuspend body probably names the continuation type somewhere too, so I still need to check it. A compile of the whole project should confirm nothing still refers to the old names. A test should check that invoke still copies the source into the cache and completes result, both on success and on failure.